The override container inside the finder overlay can be placed wrongly. Its width and height are computed by subtracting top, bottom, left and right insets from the measured size, but its margins are set from a separate expression on the safe-area insets and preview-frame offsets. When those values differ, the container is shifted or clipped instead of filling the area between the insets. Its margins should always match the insets its size was computed from. While touching this view, local names that wrongly suggest default colors or dp units should be made accurate.

In the override-container branch of the layout code, the layout params get `height = measuredHeight - top - bottom` and `width = measuredWidth - left - right`. The margins are then computed from scratch. Top and bottom use `safeAreaInsets.top/bottom.coerceAtLeast(horizontalPreviewFrameOffset)`, and left and right use `safeAreaInsets.left/right.coerceAtLeast(verticalPreviewFrameOffset)`. So the size and the position come from two separate calculations. The pairing of horizontal offsets with vertical edges also looks suspicious. Whenever `top` and that expression disagree, the container's total extent no longer adds up to the measured size. It either overflows on the far side or leaves a gap.

The fix that follows from the code is to use the same locals for both size and margins, so `topMargin = top`, `bottomMargin = bottom`, `leftMargin = left` and `rightMargin = right`. The other option is to recompute top, bottom, left and right with the same coerce expression. That keeps two sources of truth that can drift apart again. Using the locals makes the geometry consistent by construction. I still need to check how those locals are derived just above this block. If they already apply the safe-area and offset logic, behaviour only changes where the old expression was wrong. If they do not, the safe-area handling moves to wherever they are computed, and I should confirm that this is what we want.

In the init block, nothing behaves differently. `defaultOverlayColor` and `defaultOverlayStrokeColor` actually hold the attribute value, and the real default comes from `ContextCompat.getColor`. So `attrOverlayColor` and `attrStrokeColor` say what they hold. `getDimensionPixelSize` returns pixels, so `cornerRadiusDp` becomes `cornerRadiusPx`. The `hasValue` checks stay as they are, so an explicit white (-1) is still kept. The stroke width and corner radius still fall back when the value is -1.

A test should lay out the view with asymmetric insets and check that each margin plus the container size equals the measured dimension on both axes. It should cover the case where safe-area insets are smaller than the preview-frame offsets and the case where they are larger. A small attribute test can confirm that an explicit white overlay color still survives.